The Prompts tab, which is the start destination of main's tabs, is now part of the build. HistoryTabTest still swaps in a fragment factory that quietly turns any class it cannot load into an empty Fragment. That stopgap should go, so the test launches MainActivity the way the app does and real fragment classes are instantiated. Otherwise a missing screen stays hidden.

Today openHistoryTab builds the MainActivity controller and, before setup, installs a FragmentFactory on its supportFragmentManager. That factory wraps super.instantiate in runCatching and returns a blank Fragment on failure. The comment says this was only there until the Prompts tab was in the build. Now that it is, the fallback does nothing useful. Worse, it would mask a broken or missing fragment class behind an empty page. So I drop it and use Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and remove the now-unused Fragment and FragmentFactory imports.

StartFlowTest has the same workaround, set after setup, and it should come out in the same pass so neither test keeps the fallback. The rest of openHistoryTab stays as it is: reset and mark onboarding, idle for eight seconds, click historyTabFragment, idle. The test should now show that the real start tab inflates without error under Robolectric and that the History tab still opens from it. If the Prompts fragment's construction needs dependencies Koin does not provide in tests, that surfaces here as a failure instead of being swallowed.